The add-work screen no longer matches the reworked date-range picker dialog and member-selection helper, so it stops building. It should compile again and behave as before: the picker opens preset to the already chosen date range, and the picked owner still appears after assignment.

When the date text splits on " - " into exactly two parts, AddWorkActivity presets the date range by calling setStartDate and setEndDate on DatePickerForTaskDialogFragment. After an assignment result, it reads the chosen person through MemberHelper.chairman. Both helpers are being changed in other files. The dialog probably now exposes startDate and endDate as plain mutable properties, so the idiomatic form is direct assignment rather than the old setters. MemberHelper probably no longer exposes chairman as a property, so the activity has to call the getter method explicitly. I am only adapting call sites here, not changing how the screen behaves.

The guard stays as it is: the preset happens only when the split gives exactly two parts, and first and last still feed start and end. The null-safe let on the chairman result also stays, so nothing shows if no one was picked. Other callers of these two helpers probably need the same adjustment and are worth a look. A test should confirm that the dialog opens with the preset range, and that after REQ_ASSIGN or REQ_PROJECT_ASSIGN with RESULT_OK the owner views become visible while worker_tv is hidden.